The option description providers, enum options included, still read the old option model members: key, labels, name and options. The option model now names these optionKey, valueDescriptions, nameId and children, so the enum provider no longer matches it. Enum options must keep showing their localized label in the summary, and fall back to the raw value when no label is available.

Today EnumOptionDescriptionProvider.describeOption reads the value from the OptionStore through option.key, and gets the enum option through RequestOptionsUtils.getEnumOption. If that returns null, it hands off to the parent's plain formatting. Otherwise it takes enumOption.indexOf(value) and uses it to pick option.labels[index] as a resource name. If the index is outside the labels' indices, it shows the raw valueString. The option definition now exposes optionKey and valueDescriptions in place of key and labels, and the same rename runs through the bool, single and products providers. So this provider has to follow it. The index lookup on the enum option also probably needs indexOf2 now; I'll confirm its semantics still return an out-of-range index for unknown values.

I keep the logic as it is: an empty string when the value is missing, the parent fallback for non-enum options, and the bounds check so a value past the label list shows raw. Tests should pin three cases: a matched choice resolves its label by position, an unmatched or out-of-range value shows the raw string, and a missing value yields an empty string.